An OIDC authentication realm that names a local realm from the same security configuration as its fallback does not reliably end up with that fallback. The outcome depends on the order in which the realms come out of the configuration. The same thing happens when a new version of the configuration replaces the old one and gives the fallback realm a new name. Either way, the OIDC realm can be left without its fallback or missing from the registry. It should always resolve to the fallback realm currently registered under that name, both on first activation and after an update.

When a configuration version activates, ConfigurationNotifier walks the RealmConfig instances in the order getInstancesFromVersion returns them. It adds each one, and a realm that cannot be added is logged at debug level and skipped. A fallback-using realm such as the OIDC realm probably looks up its fallback in ShiroRealmRegistry by name when it is built. So if the OIDC realm is reached before the local realm it names, the lookup has nothing to find. The update path has the same problem, and a second one: it collects the new realms into a HashMap keyed by name, so whatever order they had is lost before they are added or updated. After the missing old realms are removed, a renamed fallback like "oidc-fallback2" may be processed after the OIDC realm that needs it.

I don't want to make the OIDC realm resolve its fallback lazily or retry it. That would change the realm's behaviour, and the code already has a natural point to fix this: the order realms are processed in. I'll sort the collected list so realms whose config is not a FallbackUsingRealmConfig come first. Comparator.comparing on that boolean puts false before true, and List.sort is stable, so the order within each group stays as it was. On the update path the name map becomes a LinkedHashMap, so it keeps the sorted order.

Building the OIDC realm's filter also touches OIDCAuthFilter. A provider configured without subject-provider mappings probably yields an empty map rather than null. Today the filter only checks for null, so an empty map still sends "sub" through extractIdentity with the "|" separator. An empty map should be treated like no mappings, so the plain subject names the user. That gets its own test in OIDCSignInTest.

In this test class I'll load a configuration whose OIDC realm is declared before its LocalAuthenticationRealm fallback. Then I'll load it a second time with the fallback renamed, which exercises the update path and the removal of the old name. After each load, the test should assert with assertSame that the OIDC realm's getFallbackAuthenticationRealm is the very instance the registry holds under the current fallback name. It should also check that getFilter(null) returns a filter, so the realm is usable and not just registered.